Several Android calls pass bare literals where the framework defines named constants. Examples are the "usb" string given to getSystemService when a kitchen USB printer is picked, and similar magic values elsewhere. Each needs a comment to explain it, and a typo would fail silently. Readers should see the intended service or mode directly.

In the kitchen settings lambda that handles the user's pick from the USB device map, the fragment gets its UsbManager through getSystemService("usb"). A comment notes that "usb" is the value of Context.USB_SERVICE. That comment shows the literal is a readability problem. The value is correct, but nothing ties it to the framework, and a misspelled string would only return null at runtime. The fix is to reference Context.USB_SERVICE itself, which needs an android.content.Context import. The behavior stays identical because the constant holds that same string.

The same cleanup belongs in the sibling spots. The settings fragment's getSharedPreferences call with mode 0 becomes Context.MODE_PRIVATE. The report adapter's "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. The menu fragment's request code 69 becomes UCrop.REQUEST_CROP. Once the constants are in place, the explanatory comments about what each literal means are redundant. No new test is needed beyond confirming that printer selection still obtains a non-null UsbManager.